The forum screens have no shared way to show a post's time. The server sends the time as seconds since the epoch, as text. Post times should match the community lists: no year for posts from this year, and the year for older ones. Values that aren't numbers should be shown unchanged rather than crashing.

The forum screens are being wired up: board, post content and post editor, plus image upload and a points report. They need a helper in AppUtils that formats a post's time. The server sends the time as a string of seconds. AppUtils already has isThisYear and two formatters, simpleDateFormat_NewsText and SDF_DATA, which the community lists probably use. So the helper should reuse those rather than build a new pattern. That keeps post times looking the same as list times.

The seconds are multiplied by 1000L so the multiplication happens in long arithmetic, and the current time comes from System.currentTimeMillis(). Text that fails Long.parseLong is returned as is. That also covers null, because parseLong(null) throws NumberFormatException. A test should check a timestamp from this year, one from an earlier year, and non-numeric input. It should also check the year boundary. Whether isThisYear uses local time still needs a look.